The search screen has fallen out of step with the rest of the chat code. Other screens, such as report-abuse, credits and the dialog base, now reach the shared contact repository, the contact list loader and the common text/dialog helpers through a different access path. The search activity still uses the old one, so it no longer builds against them. Search should keep behaving exactly as it does now: the query survives recreation, results stay filtered when fresh data arrives, unmatch still opens its dialog, and the contact loader is started and torn down with the screen.

Today the search activity calls the helper class `AppUtils` for `showUnmatchDialog` and for its `isNotEmpty` checks. It reaches the loader through `ContactListLoader.instance` and the repository through `ContactRepository.instance`. The other screens that change alongside it use `AppUtils2` and the `INSTANCE` singletons. So this file is the odd one out. I bring it in line so that every caller uses the same access path.

Most of the work is a straight substitution with no change in behaviour. Every `isNotEmpty` guard keeps its meaning. The query is saved in `onSaveInstanceState` only when it is non-empty. It is restored into `searchStringTemp` only when non-empty. It is reapplied to the adapter's filter after new data arrives, with the empty string as the fallback. The loader still starts in the options-menu setup, after `searchView` exists, because `onLoaderFinished` ignores results while `searchView` is null. The loader id stays -2 in both `initLoader` and `destroyLoader` in `onDestroy`, and those two must keep matching. `onPostResume` still registers the contact loader with the repository on every resume.

One spot is not a rename. `onCreateLoader` is declared to return `Loader<ArrayList<ConversationInfo>>`, but it returns a `SortedValuesLoader` directly. That probably no longer matches the declared type, most likely because the loader's type parameter differs from what the callback expects. I could change `SortedValuesLoader`'s type parameter, or the callback's generic type, but either one spreads into other users of those types that I would still need to check. A raw `Loader` cast keeps the fix inside this file and leaves the signature the framework calls unchanged. The cost is an unchecked conversion. If the loader's real data type differs from `ArrayList<ConversationInfo>`, the error would surface at runtime in `onLoaderFinished` rather than at compile time, so that path needs a look.

`LoaderManager` also gains `registerCallbacks` and `unregisterCallbacks` as screen-facing names. I keep calling `initLoader` and `destroyLoader` here, since the new methods only delegate and switching adds nothing. I do not touch the menu handling for profile or report, beyond the unmatch call.

A test should pin down the behaviour that must not move:
- A query typed before recreation comes back in the search view.
- An empty query is not saved.
- When loader results arrive with a non-empty query, the list is filtered by it; with an empty query, everything is shown.
- Choosing unmatch from the context menu opens the unmatch dialog for that contact's jid and display name.
- Destroying the activity destroys loader -2, so no callbacks reach a dead screen.